The call receiver misbehaves when one instance handles more than one broadcast, which is what happens when the flash service registers it rather than the manifest. Once a stored quiet window has matched, that instance never flashes for a ring again, even after all windows are deleted. When the off path unregisters it, it still believes it is registered, so a later registration does nothing. The tests should exercise a registered instance and catch both faults.

In dateTimeComparison, comparisonTrueFalse is set to true when some stored row's window contains the current minute, but nothing resets it to false before the rows are checked. A manifest receiver gets a fresh instance per broadcast, so this never showed. A receiver registered by the flash service is reused, so one match sticks and every later ring is treated as inside a window. I will reset the flag at the start of each comparison rather than building a new receiver per broadcast, since the service keeps a single registered instance on purpose. The off path calls unregisterReceiver directly, which leaves isRegistered true. Routing it through unregisterInternal clears the flag, so a later register() registers again. The exception handling around it stays, because unregistering a receiver that is not registered throws.

The existing test calls onReceive on a bare instance and relies on Robolectric's own registration, which hides the stale flag. I will register the instance with register() first, deliver the phone-state broadcast, and assert that isRegistered is false afterwards. The window test already shows that ring() returns null inside a window. Next I will delete every row through DBHandler and call ring() again on the same instance, and assert that it returns non-null, which pins the reset down.